In ListFilesScene.start, the local variable holding "photos" or "videos" is named videoType, even when it holds "photos". The variable holding the listing URL is named downloadUrl, though nothing is downloaded. These names mislead readers. They should say what the values are, and request behaviour must stay exactly the same.

Today start() picks "photos" when fileType is 1 and "videos" for every other type. It stores that choice in videoType, puts it into a listfiles.cgi URL kept in downloadUrl, and sends it through GlassCore.getBondCertificate() with the DeviceManager headers. The logic is fine; only the names are wrong. videoType suggests the value is always some kind of video, and downloadUrl suggests a download, not a listing. The comment above already describes it correctly. I'll rename them to mediaFolder and listUrl. I'm not adding a helper or constant for the photos/videos choice, because that would change structure in what should be a rename only.

DeleteFileScene has the same misleading pair. It probably should get mediaFolder and deleteUrl at the same time so the two scenes read alike. The format string, the type check and the callback wiring stay untouched, so no edge cases change. A test, if I write one, should confirm that fileType 1 still requests "?photos" and any other value still requests "?videos".